The YouTube video parcel code in app.parcel reads its fields through helpers with opaque names such as w4.b_2.r, m, d, q and i. It also splits the field id out of the header by masking it by hand. Nobody can tell from the creator what each call does or whether it matches what the writer side produces. The reading code should say plainly what it does: read a header, read an int, read a string, skip an unknown field, check the end. It must decode exactly what it decodes today, so that YoutubeVideoParcel still round-trips.

YoutubeVideoCreator.createFromParcel gets the end position from w4.b_2.r. It then loops while dataPosition is below that end, reading each header with a plain parcel.readInt and masking the low 16 bits to get the field id. Ids 1 and 2 go through w4.b_2.m into version and type. Id 3 goes through w4.b_2.d into text, and id 4 through the same call into sub. Any other id is skipped with w4.b_2.q, and w4.b_2.i checks the end at the close. The result is YoutubeVideoParcel(version, type, text, sub). Each helper is probably the standard safe-parcel reader call, but the names make that hard to check. I will use the named SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I will not write a local wrapper with better names, because the library API already exists and matches these roles one to one.

The branch structure stays as it is. Absent fields keep 0 or null, and the four-argument constructor still takes version before type. Nothing else in the reading logic moves. The writer in YoutubeVideoParcel should change with this: it should extend AbstractSafeParcelable and use SafeParcelWriter, so that both sides speak the same named API. ByteArrayCreator and ByteArrayParcel use the same helpers and should get the same treatment. A round-trip test should write a YoutubeVideoParcel and read it back, checking all four fields. It should cover a null text or sub, and an extra unknown field id that must be skipped without breaking the ints and strings around it.